In the July 24 quiz screen, the four arrays that hold each question's answer choices have names that say nothing about which choice they hold. One looks like general quiz text, one looks like a second copy of it, and the one holding the fourth choice is simply called "options". Anyone editing a question has to trace the display code to learn which array feeds which option, which invites mistakes. Each array's name, and the comments that refer to them, should make clear which option letter it supplies. Nothing the user sees or stores should change.

Each question's four answer choices live in four parallel String arrays. quizItems supplies option A, quizEntries option B, quizItems2 option C, and options option D. The only way to learn that mapping is to read the places that consume them. The redraw block sets optionATextView through optionDTextView from them in that order. getAnswerText maps "a" through "d" onto them. The bookmark code writes them under the optionA through optionD note keys, and getIntent puts them into the OPTION_A through OPTION_D extras. The comment above quizItems calls them "texts of the quiz items", which is wrong for an array that only holds option A. The long comment on answerKeys talks about alignment with "options", a word that sounds like all choices but means only option D.

The cause is naming. Nothing is computed wrongly. The misleading names make it easy to drop a new choice into the wrong array or to misread the alignment rules. I will rename the arrays to optionsA, optionsB, optionsC and optionsD, so each name carries its letter and the four read as one set. That matches how the rest of the code already addresses them: option letters in the view names, the resource keys and the extra keys.

The code suggests another route: merge the four arrays into one array of four-element rows, or an array of question objects. That would remove the alignment risk entirely. It would also mean rewriting hundreds of literal entries and every consumer, and the risk of mixing up a row is higher than the benefit for this task. A plain rename keeps every literal exactly where it is. Along with the rename, I will rewrite the one-line comment on the first array to say it holds option A. I will also change the references to "options" in the answerKeys comment to the option-D name, so that comment still says which array it must stay aligned with. The comment sitting above the option-B array, about entries not surviving activity recreation, still reads correctly after the rename, so I will leave it alone.

Every use has to move together. That means the field declarations, the redraw block in the currentIndex < questions.length branch, the switch in getAnswerText, the bookmark writes, and the null check, bounds check and putExtra calls in getIntent. The fields are package-visible, so I still need a project-wide search for any other class that touches them by the old names. The intent extra keys and the string-resource keys used for bookmarks stay as they are. That matters because any screen reading those extras, and any bookmarks already saved, depend on those keys and not on field names.

The rename does nothing about array lengths. optionsC is written inline with ten entries, while the other option arrays are long literal lists and the answerKeys comment speaks of 310 entries. getIntent's bounds check against each array's length stays in place, but the mismatch itself deserves its own look. I won't fold it into this change.

A test should pin down that behavior is unchanged. For a given index, the four option views should show the same strings as before. getAnswerText should return the option-A through option-D text for keys "a" through "d" and an empty string for anything else. A bookmark should store each option under its matching note key. The intent built in getIntent should carry the same OPTION_A through OPTION_D values for each slot of the batch.